The series adapter has to cast the first entry of a series' incoming programs to IncomingProgram before it can read isFirstAired. The series model should expose that list with its element type, so callers read the flag without a cast or an extra import.

To decide the first-aired badge, the adapter checks that serie.getIncomingPrograms() is non-null and has more than zero entries. It then takes get(0), casts it to IncomingProgram and reads isFirstAired. The cast is needed because the getter on Serie probably returns a raw or untyped list, so the element comes back as Object. The fix belongs in Serie: declare the getter (and the backing field) with IncomingProgram as the element type. Adding a helper to hide the cast would leave the untyped list in place. With a typed getter, the adapter can drop both the cast and the IncomingProgram import.

The null and empty guards stay exactly as they are, and only the first program decides the flag. I still need to look at how Serie is populated, for example by a JSON mapper, to make sure the typed field deserializes to IncomingProgram and not to a generic map. I also need to check other callers that may cast the elements. A test should confirm that a Serie whose first incoming program has isFirstAired true marks the thumb first-aired, and that null and empty lists give false.